The native bridge for the React Native app needs to ask the SDK about smart-card activation: request an activation, confirm it with the issuer's challenge and the card's signature, read back the stored IPIN and activation id, check whether the device is activated, and open a smart-card payment session. The SDK interface offers none of this today, so the bridge has nothing to call. This SDK has no issuer back end for smart cards. Every such request should therefore fail cleanly with a clear activation error, and the device should read as not activated, rather than the app breaking.

The SDK interface today covers cards, payments and the default-payment-app check, but it has nothing for smart-card activation. The Expo bridge module is being moved onto the SDK's own `ErrorCode` and `ObmemexException` from `com.gallaren.obmemex.api`, away from the `com.gallaren.obmemex.sdk.error` types it used to name. It wraps activation request, confirmation and payment-session calls and turns failed results into rejected promises. For that to work, the interface itself has to expose those calls, with result types the bridge can read.

There is no issuer back end for smart cards, so there is nothing real to implement. I plan to give each new member a default body on `ObmemexSDK` itself. The three suspend calls return `Result.failure` holding an `ObmemexException` with `ErrorCode.ACTIVATION_FAILED` and one shared message kept in a private companion constant. The IPIN and activation-id getters return null. `isActivated` is derived from both getters being non-null rather than stored separately. I could instead add abstract members and fill them in on each implementing class. That would force every implementation to repeat the same failure, and the behaviour could drift between them. Defaults keep one answer in one place and let existing implementations compile unchanged. An implementation that later gains a real back end can still override them.

There are a few edge cases. If an implementation overrides only one of the two getters, `isActivated` stays false, which is the conservative reading. `createPaymentSession` fails even with valid arguments, because no issuer session exists. The bridge reports every failed `Result` under the `NETWORK_ERROR` name whatever its cause, so JS callers will see that name for these failures and not `ACTIVATION_FAILED`. That mapping is worth checking. The `SmartCardActivation`, `SmartCardActivationConfirmation` and `SmartCardPaymentSession` types are referenced from this package, and I still need to confirm they exist with the fields the bridge reads.

A test should call each suspend default on a bare implementation and assert three things: the result is a failure, the cause is an `ObmemexException` with `ACTIVATION_FAILED`, and it carries the expected message. It should also assert that both getters return null and that `isActivated` is false. A second case can override both getters with values and check that `isActivated` turns true.